When the contact list reloads, the open contact and chat screens are not told. The list of teachers is replaced in the store, but anything already on screen keeps showing stale data until the user leaves and comes back. There is also no clear way to reload the contacts when a push says they have changed. Screens should be able to ask to be refreshed after every successful load and to stop asking when they go away. A push about changed contacts should trigger a fresh load.

Today `reset()` only calls `refreshContacts()`. On a successful teacher response, the code drops the stored Teacher conversations from `orderStatusTabs`, puts the new `teachers` in and calls `setEnabled(true)`. Nothing beyond that call reaches a screen, so open screens cannot learn that the data changed. A push about changed contacts needs its own entry point that reloads now. It can reuse `refreshContacts()`, but it should have a name that says why it is called.

I will keep a list of `Refreshable` screens on the manager, with register and unregister. Register ignores null and does not add the same screen twice. After the success path stores the teachers, I switch to `dispatchEnabled(true)`, which probably also informs the store's listeners. Then I post a runnable through `orderStatusTabs.runOnMainThread` that calls `onRefresh()` on each screen, so the UI work runs on the main thread. I loop over a copy of the list, so a screen can unregister itself inside `onRefresh()` without breaking the loop. Screens that only care about the loaded state can also attach a `ContactRefreshListener` straight to the store. Those calls are null-guarded because `orderStatusTabs` may not exist yet. The plain list is not synchronized, so registration should probably happen on the main thread. Callers that check whether contacts are ready, such as the contact list fragment, still need a look.

A test should show that each registered screen gets `onRefresh()` exactly once per successful load, on the main thread. Double registration must not cause two calls, and an unregistered screen gets none. Unregistering during the callback must not throw, and adding or removing a listener with a null store must be harmless.